The code carries leftover noise that compilers and static analysis flag. There are casts to a type the expression already has, for example on the result of `OdGsViewImpl::cast` and on block-table entity lookups. There are also temporary variables that exist only to be returned. The wanted result is the same behaviour with this clutter gone, so the warnings stop and the code is easier to read.

In `OdGsViewMetrics`, the null-tolerant lookup maps `odGsView` through `OdGsViewImpl::cast` and falls back to `null`. It then casts the result to `OdGsViewImpl`. Since the `Optional` is already typed by the method reference, that cast is probably redundant, and I can drop it as long as `cast` really returns `OdGsViewImpl`. `getDirection` builds an `OdGeVector3d` from target minus `odGsView.position()`, stores it in a local, and returns it. Returning the constructor call directly changes nothing.

The same redundant-cast pattern shows up elsewhere, such as `getOdDb3dPolyline` in `OdDbBlockTableRecordUtil`. There the cast can go only if `getBlockTableEntities` is generic enough to yield `OdDb3dPolyline`, which I need to confirm so I don't hit an incompatible-types error. Behaviour must stay the same, including a null view still giving 0 rather than an exception. Existing tests for the view metrics and the polyline lookup should keep passing, and a test on `getDirection` can pin the component-wise subtraction.